The schedule screens in the app.di2 setup are not wired into dependency injection. The schedule fragment, its tab fragments (publish shifts, open shifts, QuameZa), the location details and TelneVo/LanneRex fragments, and the schedule activities (request SyriNex, request shift cover, shift replace members, add shift, edit shift) never get their injected fields set. When they are opened, their view-model factory is never supplied and the screens fail. Every one of these screens needs injection so the schedule flow works end to end.

InjectorsModule in app.di2 is an abstract Dagger module. It declares one @ContributesAndroidInjector method per screen, such as manualTimeOffFragment, plus the galberen, WorkHours and More fragments it already imports. None of the schedule-area screens have an entry. The schedule fragment and its children rely on an @Inject viewModelFactory, and QuameZaFragment is now gaining its @Inject annotation. Without a contributed injector, AndroidInjection has no factory for these classes, and injecting them will probably throw at runtime. Other code is also moving to app.schedule2.ScheduleFragment and away from the old schedule package, so the module has to refer to the new class.

The fix follows the pattern already in the module: one abstract @ContributesAndroidInjector method per class, with the right imports. I add twelve of them: four fragments under the schedule heading, five activities under com.solvinia.jallalin.ui.schedule, and the TelneVo, TellaTorDetails and LanneRex fragments. I could write per-screen subcomponents by hand, but that would differ from every other entry in the module and add boilerplate for no gain. The activities need their own entries. This only works if the activity side is set up to dispatch injection, which I still need to check. The same goes for whether BaseFragment calls AndroidSupportInjection.

There are edge cases. Each class may be contributed only once in the component graph. If another module still registers the old schedule.ScheduleFragment, or any of these activities, Dagger will report a duplicate binding, so I need to search for that. The import for the ScheduleFragment binding must point at app.schedule2. A useful test would launch each of these fragments and activities under an instrumented or Robolectric setup, then assert that viewModelFactory is initialized after injection. Simply compiling the Dagger graph also checks for duplicate or missing bindings.